The upload fragment imports several classes under aliases whose names don't match what they really are. PermissionCallbacks comes in as AvatarLoadListener, even though the fragment loads no avatar. ArcMotion is called DefaultMotion. ChangeBounds is called MotionTransition. Transition is called TransitionBase. Anyone reading the class has to go back to the import block to learn what each name refers to, and the misleading listener name suggests behaviour that doesn't exist. The fragment should refer to these types by their real names, with no change in behaviour, so the code is easier to read and search.

Today the upload fragment declares that it implements AvatarLoadListener, which is only an alias for permission.PermissionCallbacks. Its transition field is built from MotionTransition with a DefaultMotion path, and it attaches an anonymous TransitionBase.TransitionListener. Those three are aliases for ChangeBounds, ArcMotion and Transition from androidx.transition. The transition is set up with a 1000 ms duration, a DecelerateInterpolator(1.5f), an arc path motion, and a listener whose five callbacks are all empty. None of that depends on the alias names. They only obscure things, and "AvatarLoadListener" actively misleads because the interface is about permissions. Nearby classes have the same problem, for example the repository aliased as AvatarRepository and DebugLog aliased as AppStore, and they are being cleaned up the same way.

The fix is to drop the `as` clauses and use the real names at every place they're used: the supertype list, the ChangeBounds constructor, the ArcMotion path motion, the TransitionListener object, and each callback's parameter type. I considered renaming the aliases to something more accurate instead. That would still leave a second name for each type, which is the thing that hurts grep and IDE navigation, so plain imports are better. Nothing in the fragment uses these names for anything else, so it's probably safe from clashes. I still need to check that no other file in the package relies on these aliases, since Kotlin aliases are file-local and should not leak.

Nothing about runtime behaviour changes. The types are the same, so the override signatures still match and the listener keeps its empty bodies. A compile plus the existing fragment tests covers it. If anything is worth pinning down, it's that the transition still uses ChangeBounds with ArcMotion, a 1000 ms duration, and the same interpolator, and that the fragment is still accepted wherever a PermissionCallbacks is expected.